The personal link screen under Settings > Account lets someone press Save whether or not the account has a phone number bound. Save should only submit the typed link while a phone is bound. Without one, the screen should say that no phone number is linked, and Save should send the user to the account's identities page so they can bind one. Otherwise users hit a save that cannot succeed, with no hint of what to do.

Today AccountSecurityViewModel holds its state in uiState, a MutableStateFlow of SignInState, and exposes it as stateFlow. That state already carries phoneBound once updateIdentity and the launched state machine have loaded the identities. The personal link screen only reads SessionViewModel2, so it cannot see whether a phone is bound. I could hand the screen the whole stateFlow, but it only needs one boolean. So I'll derive a small linkState StateFlow of a new LinkState(enabled) data class by mapping uiState to phoneBound. It uses stateIn on viewModelScope with SharingStarted.Eagerly, and its initial value is taken from uiState.value, so the first read already matches what is loaded. It has to be assigned at the end of init, after the flows and the launch are set up. I mark it @JvmField because a Java caller reads the field directly.

The screen's routing branch then gets a second AccountSecurityViewModel, collects linkState, and attaches a refresh on ON_RESUME. That way, coming back from the identities page after binding a phone opens Save. The Save handler checks enabled: when true it runs the save action, otherwise it navigates to settings/account/identities. A test should pin down that linkState follows phoneBound through both transitions, and that Save picks the right branch for each.